The view-binding classes, starting with the one for the device QR-code-by-serial screen, look up their views through `R.ViewIds`. The project's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the bindings do not build. The screen needs its binding to compile again and to find the title bar, the serial and ICCID fields, the QR code image, the download and share buttons and the other views. A missing view should still be reported by its id, in the same order as now. The sibling binding classes need the same fix.

The bind method in `ActivityDevqrcodebysnBinding` runs through a fixed sequence inside a labelled `missingId` block. For each required view it assigns `id`, calls `view.findViewById` with that same constant, casts the result explicitly except for `line` (to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`), and breaks out of the block if the result is null. So `id` always names the first absent view in the declared order: `activity_base_title_rl`, `devSn`, `iccid`, `iv_back`, `line`, `ll_iccid`, `ll_sn`, `qrcode_downed`, `qrcode_share`, `snQrcode`, `tip`, `tv_title`.

The trouble is the qualifier. Every constant is read as `R.ViewIds.x`. View identifiers in an Android resource class live under the nested `id` class, so `R.ViewIds` is most likely not a member of `R`, and every reference fails to compile. Nothing in the lookup logic itself is wrong. Only the name of the holder class is.

One option would be a hand-written `ViewIds` alias next to `R`. `R` is generated by the resource compiler, though, so such an alias would have to be kept in step by hand and would surprise anyone reading the code. Pointing each reference at `R.id.<name>` uses the constants the build already produces. The resource names stay exactly as they are. That matters because they must match the ids declared in the layout XML, and I should confirm each one is actually declared there before relying on it.

Each lookup has two references to the constant, one in the `id =` assignment and one in the `findViewById` call. Both must change together. If only one changed, the code could look up one view while reporting a different id on failure, or fail to compile halfway through the block. The order of the checks, the explicit casts and the null tests all stay the same. `line` keeps its plain `View` type with no cast, so any widget class carrying that id satisfies the check. For the cast fields, a view that exists but has a different class still throws `ClassCastException` at the cast, before the null check runs. I am not changing that behaviour here.

The same rename is needed in the other binding classes. `ActivityBaseBinding`, `ActivityAttendanceRecordBinding` and `ActivityFireAlarmAreaBinding` have the same pattern, using the generic `rootView.findViewById` form without explicit casts. Their comments about `id` being definitely assigned, and about the root cast in the fire-alarm area binding, still hold after the rename. I should search the whole project for any remaining `R.ViewIds` so no binding is left half-converted, and also check whether any hand-written code refers to that name.

A test should inflate the QR-code layout and bind it, asserting that every field is non-null. A second test should remove one required view, for example `snQrcode`, and check that the failure names `R.id.snQrcode`. Removing two views should report whichever comes first in the sequence. That confirms each `id` assignment still matches its lookup.